The UI test "a price list edited and saved reports what is on sale" in FleetTest targets the price field by its tag and types into it. The tag probably now sits on a wrapper rather than the editable field, so the test can't enter text. The test should find the real editable field again so it keeps checking invalid input and saving a price.

Right now the test calls onNodeWithTag("listino-net-sorrento-positano-full"), scrolls to it, and then runs performTextInput and performTextReplacement on that node. Those actions need the node to carry a set-text semantics action. The likely cause of the failure is that the tag is now on a container around the text field, for example a row holding the input plus a label or suffix. If so, the tagged node has no SetText action and the text input step fails.

I'd rather not move the tag back onto the inner field, because the production layout may depend on where it sits. So the test will look for the node that has hasSetTextAction() and also hasAnyAncestor(hasTestTag(...)). That keeps the same tag as the anchor and finds the real editable descendant. onNode needs exactly one match under that tag, so if the container ever holds two editable fields the lookup will fail loudly. The rest of the test stays unchanged: invalid input "7x" should still show "listino-invalid", and the value "750" should replace it.